The gvclibrary login API has changed, and the accounts manager no longer matches it. Its success callbacks still expect the old login response model, and it reads the account id from the login info. The accounts screen should build again against the current library. It should keep handing the listener the same login details: account id, real-player flag, session token and SSO token. Otherwise login and account flows break.

Right now NJAccountsManager implements two anonymous callbacks whose successCallBack takes a PosApiLoginResponse, and each posts its work to the UI thread through homeActivity.runOnUiThread. When it notifies the listener, it fills a map with accountId, realPlayer, sessionToken and ssoToken, all read from AppState2.getInstance().getLoginInfo(). The library now delivers a SessionData to successCallBack. The account id is now exposed through the static AppState2.getUserData() rather than the login info. So both callback signatures and the import have to follow the new type, and accountId has to come from the user data. The other three map entries keep reading getLoginInfo(). I am not inventing a local adapter type, because the callback interface dictates the parameter type and a wrapper would only hide the rename. The bodies of both callbacks stay as they are.

One thing I still need to check is whether getUserData() can be null before a session exists. The old path through getLoginInfo() may have behaved differently, and the surrounding try block would hide a failure here. WebViewActivity is being moved to the renamed config getters and workflowType in the same sweep. Other references to PosApiLoginResponse across the project probably need the same treatment. A test should pin down that the listener map carries the user data's accountId alongside the login info's realPlayer, sessionToken and ssoToken. It should also check that both success paths still run on the UI thread.